The MainFragment code is harder to read than it needs to be. In the list-click handler, the selected row's id goes through a throwaway local named `id2`. In the background task, the second result flag is called `newArticles`, although it actually reports whether a next feed was found. The names should match the meaning, and behaviour must not change at all.

In onListItemClick, the code reads `_id` from the cursor into `id2` and uses it only once, to put the "_id" extra on the DetailActivity intent. The name `id2` exists only to avoid clashing with the method's `id` parameter. I could reuse `id`, but the adapter's row id and the cursor's `_id` column are not guaranteed to be the same thing, so that could change behaviour. Instead I inline the cursor read straight into `putExtra`. That keeps the same source, the same long type and the same extra key.

In doInBackground, the boolean starts false, becomes true when `rssFeed != null`, and is returned as the second element of the Boolean array. `newArticles` wrongly suggests it counts fresh items. I rename it to `nextFeedFound` and leave the array layout alone: `{true, flag}` on success and `{false, false}` in the catch. Because of that, whatever reads the result probably needs no change, though onPostExecute's use of index 1 is worth a look for any naming that still says "new articles". Nothing here should change observable behaviour. Clicking a row should still start DetailActivity with the same `_id`, and the task result should stay identical.